The value, query, result and connection tags each hard-code the `<executed-query/>` and `<exception-message/>` placeholder strings. `ExceptionTag` also defines these markers. If the two ever drift apart, error templates stop being filled in without any warning. All four tags should take the markers from that single source, and their output should stay exactly as it is today.

`processExceptionBody` in `ValueTag` finds the first `<executed-query/>` in `_exceptionBody` and replaces it with the query. It then searches the buffer again for `<exception-message/>` and replaces that with `ex.toString()`. The second search runs on the buffer, not the original body, because the first replacement shifts positions. The marker literals are typed out two or three times in each method. `QueryTag`, `ResultTag` and `ConnectionTag` repeat the same code. `ConnectionTag` even has a comment saying the markers must match `ExceptionTag.EXECUTED_QUERY` and `EXCEPTION_MESSAGE`. That comment is a reminder that the values are duplicated and can drift.

I could pull the whole method into a shared helper. However, the four copies differ slightly in style and in the fields they use. The smaller step is to reference `ExceptionTag.EXECUTED_QUERY` and `ExceptionTag.EXCEPTION_MESSAGE` everywhere and leave the logic alone. Lengths should come from the constants too. The search on the buffer and the first-occurrence-only rule stay the same. The `ConnectionTag` comment becomes stale and needs trimming. A test should render a template containing both markers and check the substituted output. It should also check that a template with neither marker prints unchanged.